The income fragment's binding still reads view-model fields that the view model no longer exposes: typeVisible, itemVisible, incomeVisible and incomeEmpty. The binding should read the fields the view model now uses, which are termRow, demandRow, loggedIn and prizeFinished. Without that, the screen cannot compile or bind against the current view model. The type and item rows, the income section and the empty state would then stop showing correctly.

Today IncomeFragmentBinding pulls typeVisible and itemVisible when the 96L bits are dirty. It pulls incomeVisible when the 102L bits are dirty and registers it on slot 1. It pulls incomeEmpty when the 526336L bits are dirty and registers it on slot 2. The view model's fields have been renamed to termRow, demandRow, loggedIn and prizeFinished, and these stale reads are what break the build. Related bindings and subscribers across the project are being realigned to renamed members in the same way.

I only swap the field references. The local variable names, dirty-flag masks and registration slot numbers stay as they are. That keeps the listener bookkeeping and the order of invalidation untouched, and it avoids regenerating the entire method. The null-viewModel paths also stay the same: the fields remain null, and a null registration still drops the old listener. I should check whether loggedIn and prizeFinished are still ObservableBoolean, and whether termRow and demandRow keep the types the locals expect. A test should pin down that toggling loggedIn shows and hides the income section, and that toggling prizeFinished shows and hides the empty state.